The login and account presenters hold state in fields with numbered, meaningless names such as arguments6, arguments5, callback5, callback4 and callback3, and a local view group called container2. A reader cannot tell from these names what the fields hold or where they come from. That makes the restore-then-navigate flows hard to follow and easy to misuse. The wanted outcome is that each of these fields gets a name that says what it holds, for example the bundle restored in onRestoreState or the listener read from saved state. Behaviour must stay exactly as it is.

In this presenter, arguments6 is assigned the savedInstanceState bundle itself in onRestoreState. The login-success path later merges the result of CompleteUserInfoEnterPresenter.buildSubpageBundle into that same bundle and passes it to navigateDefault for one of three completion pages. The choice depends on whether complete is "0", "1" or something else. The field is the restored arguments bundle, and its name gives no hint of that. The comments have to explain that it depends on onRestoreState having run first.

I'm renaming it to restoredArguments. That is what it is, and it matches the identical role of arguments5 in CompleteUserInfoEnterPresenter, so the two classes will read alike. I'm not copying the bundle or changing when it is assigned. The merge-into-the-restored-bundle behaviour and the null dependency on onRestoreState are kept as they are, and only the name changes. The comment in onRestoreState that mentions the field has to change with it. The same pass covers callback5 and callback4, which become callbackListener because they hold the "qihoo_account_callback_listener" entry. It also covers callback3, which becomes bindMobileCallback after its saved key, and container2, which becomes loginButtonContainer.

These are public fields, so I still need to search the project for any outside code or reflection that refers to the old names. No new tests are needed. Existing flows should work unchanged: restoring state, then a successful login, should still navigate to the right completion page with the merged keys plus the saved login type.